The data-binding classes compare variable ids against hard-coded integers such as 30, and notifyPropertyChanged uses those same integers. When the generated id table is renumbered, these bindings quietly stop accepting their variables. I want every binding to use the project's named BR ids so the ids stay correct.

Right now CartGoodsItemBindingImpl.setVariable accepts its ItemsDTO only when variableId equals the literal 30, and setItem calls notifyPropertyChanged(30). Nothing ties that 30 to the itemsDTO entry in the project's BR class. If a variable is added or renamed and BR is renumbered, setVariable returns false for the real id and the card never binds. It fails without any error, which makes it hard to track down. The other bindings have the same problem, for example 64 in CategoryBrandItemBindingImpl and 12 in the two category bindings.

The fix is to import com.pelrirex.pifa.BR and use BR.itemsDTO in both places, keeping the setVariable check and the notify call on the same constant. I also update the comments that quote the number. The mDirtyFlags bits and requestRebind stay unchanged, as do the false return for any other id and the cast to ItemsDTO. A test should confirm that setVariable(BR.itemsDTO, item) returns true and binds, and that any other id returns false.